Two problems in the terminal service need fixing. First, the data coherence check fails with a null dereference when it receives no report request. It should return an empty result instead. Second, self-declaration terminal creation reads the initial-quantity custom field from whichever service instance is listed first on the subscription. When PR_SELF_DECLARATION is not first, the serial-count check uses the wrong quantity. It should read the quantity from the PR_SELF_DECLARATION instance.

In `checkDataCoherence`, the first thing done with `reportRequestDTO` is `log.info(reportRequestDTO.toString())`, so a null request throws before any work starts. The method already returns a `List<TerminalDTO>`, so returning an empty `ArrayList` is the least surprising answer for "nothing to check". I put the guard right after `gid` is declared and before the log call. That way none of the date parsing or the `completed` / `errorHistory` handling runs. A test should pass null and get back an empty list without an exception.

In the self-declaration creation path, the code first checks that some service instance has code `PR_SELF_DECLARATION`. It then ignores that and takes `getServiceInstances().get(0)`, whatever its code. With several service instances, `CF_SI_INITIAL_QUANTITY` can come from an unrelated instance and be null or wrong. I filter the stream by the same code and take `findFirst().get()`. The `anyMatch` check just above guarantees a match, so the `get()` cannot fail at that point. If several instances share that code, the first one in list order wins. A test should build a subscription where `PR_SELF_DECLARATION` is not first and check that its quantity drives the serial count comparison.